The control screen's mapper code uses meaningless local names, such as `i` in the band memory mapper that resolves a memory number to the selected device's stored memory. Rename these locals to describe what they hold, so readers can follow the code. Behaviour stays the same.

In `BandMemoryMapper.invoke` the incoming value is cast to `Integer` and held in a local named `i`. When a device is selected, it is null-checked and passed with the device id to `memoryDao.observeByDeviceAndNumber`. When no device is selected, the method returns null. The name `i` hides the fact that this value is the memory number being observed. This is why I rename it `number`, matching the DAO method's "ByDeviceAndNumber" wording. I keep the `"it"` label passed to `Intrinsics.checkNotNullExpressionValue` unchanged, so any message that quotes it reads exactly as before.

This is one part of a wider naming cleanup. `MemoryListMapper`'s `bit` becomes `includeStream`, `ControlViewModel`'s `pendingFlag` becomes `noPair`, and the `paramX` parameters in the observers, runnables and seek listener get plain names. Any code that reads `pendingFlag` probably needs updating alongside, and I still need to check that. This file's edit is a pure local rename, so no new test is needed here. Existing tests for the memory lookup, including the null case with no device selected, should pass unchanged.